The lazily created LocationHelper field goes by a different, misleading name in each place that holds one: `utils` in WidgetWeatherUtils, `callbackLazy` in WeatherUtils, `cacheModel` in WeatherDetailFragment. Readers can't tell what the field is. It should have one clear name everywhere, and behaviour should not change.

In WidgetWeatherUtils, the private lazily created LocationHelper is called `utils`. It is used when `expireTime == 0L` to re-request the location before refreshing the city. The name suggests a generic helper bag rather than a location requester. The sibling holders have the same problem: `callbackLazy` in WeatherUtils and `cacheModel` in WeatherDetailFragment. None of these names says what the object does. I am renaming all three to `locationHelper`, which matches the type and reads naturally at call sites like `locationHelper.requestLocation(...)`. A shared accessor or a single shared instance is an option, but that would change lifecycle and sharing semantics. This is meant to be a pure rename.

Each field stays private and `by lazy`, so creation timing is unchanged. I have to update every reference in each file, including the `requestLocation` call in the `expireTime == 0L` branch. It is worth grepping for any remaining uses of the old names, for example in the fragment, to confirm the build still compiles. No behavioural test is needed beyond checking that existing location flows still compile and run.